The serializer for HealthMetricValueDto, like the other model serializers, builds its descriptor from a locally declared descriptor class. It should use the standard kotlinx.serialization plugin descriptor instead, so that it matches the runtime library and behaves like the rest of the serialization stack.

Right now the $serializer static initializer builds a GeneratedSerialDescriptor, imported from the unnamed package. It passes the serial name "com.example.healthsync.domain.model.HealthMetricValueDto", the serializer instance and an element count of 5, then adds the elements with optional flags set to true. The class already pulls GeneratedSerializer from kotlinx.serialization.internal, so the descriptor being a separate local type stands out. kotlinx.serialization.internal.PluginGeneratedSerialDescriptor is the runtime's own descriptor for plugin-style serializers, and its constructor takes the same name, serializer and count arguments. Switching the import and the type keeps every call site unchanged: the same addElement calls, the same order and the same flags.

I'm making the same switch across the other model serializers, including BloodOxygenSample, SyncWindow and the view models, so that no descriptor code keeps a mixed setup. Whether the unnamed GeneratedSerialDescriptor can then be deleted still needs a look for other users. A test should check that the descriptor still reports five elements with the expected names and optional flags, and that a round trip through Json still works.